The subcontractor dialog (and its sibling editor dialogs for assemblies, labor, suppliers and the older subcontractor dialog) call the group-code and GEK-code field helpers through a patchwork of old method names. The helpers now share one common interface, so this dialog no longer matches it and falls out of step with the others. It should work against that shared interface. Loading a record should still leave those fields clean, and real edits should still mark the dialog modified.

Right now `setGroupCode` and `setGekCode` write the code into the table model, at rows 5 and 6 of column 1. They then push it into `actionHandler` and `mouseHandler` through `setValue`. When a record is loaded, the same helpers get `setValue` followed by `setChanged(false)`. The other editors call the same kind of helpers with their own names (`setSelectedCode`, `setModified(false)`, `setFieldText`). The helpers have been brought to one shape: `setText` on the group-code helper, `setFieldText` on the GEK-code helper, and `setCaretVisible(false)` as the call after loading a value. So this dialog has to move to those names, the same way the sibling dialogs are being moved.

The dialog's own modified flag and title marker stay in `setModified`. The helpers probably need to report edits back to the dialog, so I am widening `setModified` from private to package access rather than adding a separate callback. The other dialogs' `setModified` or `setDirty` methods get the same widening. What the old `setChanged(false)` reset inside the helper is not obvious, and replacing it with `setCaretVisible(false)` is what the new interface offers. I still need to check that nothing relied on the helper's old changed state.

The comparisons in `setGroupCode` against `fieldEditor.getFieldValue()`, and in `setGekCode` against `getExtraValue()`, stay as they are. So does the `mode == 0` early exit in the record loop. A test should pin down three things. Loading a record leaves the title unmarked. Setting a group or GEK code equal to the saved value does not mark the dialog modified. Setting a different code does mark it, and the new code shows in both the table and the helper field.